The rendering code passes raw OpenGL enum numbers such as 519 and 515 to depth, stencil, blend and framebuffer calls, and the comments explain what each number means. This is hard to read and easy to get wrong. The calls should use the named LWJGL constants so each one documents itself, with rendering unchanged.

In DialogManager the panel's pre-render hook calls GlStateManager.depthFunc(519) when postOverlay is set, so the panel draws over everything. The post-render hook puts back 515. The comment spells out that these are GL_ALWAYS and GL_LEQUAL, which means the reader has to trust that the comment and the number still agree. WorldDamageText, WorldMarker, TreeMenu and FrameHelper use the same pattern. I want GL11.GL_ALWAYS and GL11.GL_LEQUAL in these calls. They are the same int values, so behaviour stays identical. I prefer them over local constants because GL11 is already the standard source of these enums, and other files import it for the same reason.

I keep the comment's intent and drop the numbers from it. DialogManager needs org.lwjgl.opengl.GL11 imported, and I still have to check whether that import is already there. Nothing can be tested at runtime beyond confirming that the panel still renders on top in post-overlay mode and that depth state is restored afterwards.